Two gaps on the way to the beans tasks page. On the home tab, the check-in icon does nothing when tapped, so users cannot reach the check-in page from there. On the tasks page, entering an invitation code through its dialog has no end-to-end check. A valid code typed there should be accepted: the "填写成功" toast appears and the status stops offering "去填写". Both should work against the stub server, so a regression in either place is caught.

In HomeFragment, the view setup attaches the fragment as click listener to newsBarLayout, newsUserIcon and searchIcon, but not to signInIcon. The check-in icon is therefore inert. I will register signInIcon with the same listener. The onClick branch for iv_sign_in probably already starts GetIntegralActivity, but that still needs a look. In HomeFragmentTest I will drain whatever activities the start launched before the tap. Then I tap iv_sign_in and assert that the next started intent targets GetIntegralActivity. Wiring the listener reuses the fragment's existing click dispatch, so I see no reason to add a separate anonymous listener.

For the invitation code, I want a UI-level test in BeansMarketActivityTest rather than a direct API call, because the dialog itself is part of the flow. The test signs in a user, builds GetIntegralActivity, and waits until tvInvitationCodeStatus reads "去填写". The status loads asynchronously, and a click before then could hit the wrong state. It then clicks the status, takes the latest dialog, and types an issued code, KUPI03, into the GridPasswordView id_invitation_code through its edit text. After pressing tv_ok it waits for the "填写成功" toast, then waits for the status to stop reading "去填写". I avoid pinning the exact post-success text, since nothing I rely on fixes it.

One edge case is that the user must not already have a code filled in, or the dialog never opens. The stub server also has to recognise KUPI03 as issued for that user. The test uses 13800000004. BeanApiTest switches to 13800000004 as well, probably so the two tests agree on stub-server state, though the reason for that switch still needs a look.